InformationFragment still relies on the project's own lazy wrapper and on LiveData methods with unclear one-letter names (e, f). Its onCreateView takes only an inflater and a container. That does not match the standard Fragment callback, so it may not override anything. The other fragments in this package are moving to the standard Kotlin and AndroidX APIs, and this screen needs the same treatment. It should build against those APIs, inflate its layout through the real lifecycle callback, and wire the shimmer and empty-list card to the view model's information loading state.

Right now the fragment keeps its HomeViewModel behind a common.LazyValue built by ViewModelDelegates.createLazy, using store lookups 12 to 14. It reads the value through getViewModel(). In onViewCreated it subscribes to verificationVisible through a method called e, passing the activity as owner. It subscribes a StateObserver, which holds the shimmer layout and cv_empty_list, to a field called informations through a method called f. Its onCreateView has only two parameters, so as an @Override it probably matches no AndroidX Fragment method. That would either break the build or leave the layout uninflated.

HomeFragment and DetailPurchaseFragment are already being moved to kotlin.Lazy and to real LiveData and Fragment names. This file needs the same move. The delegate field becomes kotlin.Lazy, and the createLazy call and the lookup indices stay as they are. e becomes observe and f becomes observeForever, which matches the owner and no-owner shapes of the two calls. onCreateView gains the Bundle savedInstanceState parameter, and the inflate call itself stays the same.

The observed field changes from informations to informationLoading. The observer toggles a shimmer and an empty card, so it is reacting to a loading state, not to the list itself. I still need to check that HomeViewModel really exposes informationLoading, and that it is LiveData of the type StateObserver expects. Because HomeFragment shares the same view model type, its own subscriptions need the same check. One option is to keep a thin alias on the old wrapper so fewer call sites move at once. I prefer the real types, because the neighbouring fragments are dropping the wrapper and mixing the two would keep the unclear names around.

The comment about the verification observer outliving the view still applies. The observeForever subscription is never removed either. Neither is fixed by this rename, and both still need a look afterwards. A test should confirm three things. onCreateView is actually invoked and inflates fragment_information. Pushing a value into informationLoading shows or hides the shimmer and the empty card. verificationVisible still drives the card's visibility.